The download observer no longer matches the activity it reports to. Progress, paused or waiting downloads, file and byte totals, completed-file counts and download errors should reach the page the same way the new download receiver reports finished downloads and install errors. Today the observer still calls the activity's older notification methods, so the two sides disagree. The "DownloadManager disabled" dialog is also built through unclear short method names instead of the normal AppCompat dialog API. It should keep behaving as it does now: a plain text message, an "Ok" button that opens the app settings, and no way to dismiss it otherwise.

Today the observer tells MainActivity about download state through several callbacks. updateDownloadProgress gets completed bytes plus the running file's bytes, or just the stored completed bytes. onDownloadWaiting fires both for a paused download and for an update that has not started yet. showDownloadError comes right after onDownloadAborted when an exception is caught. onFilesTotalChanged, onBytesTotalChanged and onFilesCompletedChanged fire from the setters for those counters. The new DownloadReceiver already talks to the activity through push-style methods such as pushDownloadDone, pushCopyDone and pushDbInstallError. That suggests the activity now forwards state to the page in that style, and the observer has to follow. I still need to confirm the exact method names on MainActivity.

The mapping I plan is updateDownloadProgress to pushDownloadProgress, onDownloadWaiting to pushPausedDownload, and showDownloadError to pushDbDownloadError. For the counter setters, onFilesTotalChanged becomes pushTotalFiles, onBytesTotalChanged becomes pushFileSize, and onFilesCompletedChanged becomes pushCompletedFiles. The arguments stay exactly as they are. Progress is still getBytesCompleted() plus the current file's progress while running, and only the stored value after a config write. The error text is still exc.getLocalizedMessage(). I am keeping onDownloadAborted as it is, because it is a separate state change that the receiver does not replace. I am renaming the calls rather than adding thin wrappers on MainActivity, so there is one path to the page and the observer and receiver read alike. Keeping old names as aliases would just leave two vocabularies to maintain.

The powerless-DownloadManager dialog uses a TextView type and builder methods whose names are unclear: k1_2, k, h, d and a. I am switching to AppCompatTextView with setView, setPositiveButton, setCancelable(false) and create(). This is the public API, and it is what those calls correspond to given how they are used. The null-context early return stays. So do the 16sp text size, the German message, and the "Ok" listener that calls openAppSettings. The dialog must stay non-cancelable, because the user has to go to settings to re-enable the DownloadManager.

Edge cases are mostly unchanged. Every call is still guarded by a null check on DGApplication.getMainActivity(), so nothing reaches the page when the activity is gone. Both the paused branch and the "update not yet started" branch should map to the same paused notification, as they do now. The activity side needs the matching push methods, and any other callers of the old names, possibly elsewhere, need the same update. Otherwise the build breaks.

A test should mock or fake the main activity and drive the observer's status handling. It should check that running downloads report completed-plus-current bytes through pushDownloadProgress, and that paused and pending states call pushPausedDownload. An exception should call onDownloadAborted and then pushDbDownloadError with the message, and each counter setter should fire its push method. For the dialog, a test should check that it is not cancelable and that its positive button is labeled "Ok".